On the note search screen, tapping "clear history" deletes every saved search, but the history area does not behave correctly afterwards. Only the first tag disappears from the list, and the section may stay visible because it checks a list captured before the delete. Separately, fuzzy search results can arrive before the keyboard has ever been measured, and the screen then crashes on a missing history popup. Clearing history should empty the tags and hide the section, and early fuzzy results should not crash the screen.

In the clear-history handler, the thread pool runs deleteSearchHistory and then queues initHistoryTagData(2) instead of waiting for it. The runOnUiThread block then calls notifyItemRemoved(0) and removeAt(0) on historyTagAdapter, which drops only one row even though all rows were deleted. It also decides visibility from historyList, which may still hold the data from before the delete because the reload has not run yet. My fix clears the adapter as a whole with setList(null). The emptiness check then reads historyTagAdapter.data, the adapter's own state, which is certain to be empty at that point. I could wait for the reload instead, but that means changing how initHistoryTagData is scheduled, and the adapter's own data is already authoritative on the UI thread. Whether the queued reload later sets the adapter's list again still needs a look.

showFuzzyResults dereferences historyPopup with !!. The popup is created only in the keyboard-measurement path, after popupHeight is known, so a presenter callback that arrives before that crashes. Creating the popup earlier would mean guessing a height. Instead I make showFuzzyResults a no-op while the popup is null: it shows the popup only when historyPopup?.isShowing == false, and it calls setResults through a safe call. Results that arrive that early are dropped, which seems acceptable because the popup has nowhere to appear yet. onKeyboardHidden still uses !!, and I note that in the comment where the popup is created.

Tests should pin down three things. After clearing a history of several tags, the adapter is empty and llHistoryLayout is GONE. showFuzzyResults before any keyboard measurement does not throw. Once the popup exists, repeated results update its contents without reopening it.